The user-role checks on UserViewModel have opaque names like isOptionLEnabled, isOptionOEnabled and isOptionNEnabled. Readers of fragments such as the honor home screen must look up which letter means class master, teacher or student. The checks should read as the roles they test so tab-building code explains itself.

Today ClassEvaluateHonorHomeFragment adds the "荣誉审核" verification tab only when userViewModel.isOptionLEnabled() is true. Per its javadoc in UserViewModel, that means the current user is a class master: the user is non-null, has classes, and isMaster() holds. The behavior is right; the name hides it, and the class and onActivityCreated comments repeat the "option L" wording. The plan is to rename the J–O methods in UserViewModel to isClassDuty, isMaster, isSchoolDuty, isStudent and isTeacher. The alternative, keeping the letter names and adding comments at every call site, still leaves each reader dependent on a lookup.

Because this is a rename with identical bodies, every caller must change together. That includes ClassManageFragment, ClassLeaveApprovalFragment, HomeFragment, the homework and notice fragments, and probably others still to check. Comments that mention "option L" or isOptionOEnabled also need updating. Tab and fragment lists stay in step because both conditions switch to the same call. A test should confirm the master user still gets two tabs and others get one.